Opening a tag from a story opens a second main screen, and each main screen counts an article read when a story is left. After that tag screen is closed it still seems to count, so going back from the story to the front page records more reads than happened. A story left once for the tag's screen and once for the front page should count exactly two reads. Read counts feed analytics, so inflated numbers are misleading. Closing a tag screen should stop it counting reads.

MainFragment subscribes to the shared topNavigatorController with an inline lambda in its view setup. The lambda decides when leaving an ArticleScreen for home, a category or another article counts as one read. Nothing ever unsubscribes it. A tag opened from a story brings up a second MainFragment, which adds its own listener. When that screen closes, its listener stays on the controller and keeps reacting to navigation. So leaving the story for home afterwards probably counts once for the front page and once more for the dead tag screen. The same leak would also pile up listeners whenever one fragment's view is rebuilt, for example when it comes back from the back stack.

The subscription is made once per view, so I tie its end to the view as well. I keep the lambda in a lateinit field, register that field, and remove it in onDestroyView before calling super. Removing it in onDestroy would leave duplicates whenever a fragment outlives its view and builds a new one. The field must be assigned wherever the view is set up, before addListener runs. I still need to check that onDestroyView cannot run before that assignment, or the lateinit access would throw. I also need to check that removeListener matches the listener by the same reference.

The test belongs in StoryScreenTest. It opens story 100101 and pulls the Hallenbad tag's feed out of the page, turning &amp; back into &. It opens the tag through the bridge and waits for the CategoryScreen and for the second MainFragment's view. Then it goes back to the story and back again to HomeScreen. Finally it reads the tracker's preferences under DiscoFirebaseEventsTracker.PREFERENCES_NAME and requires count_article_read to be exactly 2.